The game canvas carries many field and method names that no longer say what they hold: the map pointer lives in "gold" and "gridY", the ship's position in "baseX2"/"baseY2", the route end and timer in "cursorX2", "cursorY2" and "cursorStep", the view height in "screenHeight2", and the voyage step in "checkPortArrival". The tests reach these reflectively by name, which makes them hard to read and easy to break. The names should describe their roles, and the battle-rules test should keep passing against the renamed members.

The canvas is getting a naming pass. The ship's map position becomes shipX/shipY. The route endpoint and its elapsed time become routeEndX, routeEndY and routeTime. The view height whose half centres the battle view becomes viewHeight. Because the tests reach private fields and methods through reflection by string name, nothing at compile time catches a stale name. A lookup of "baseX2" or "checkPortArrival" would only fail when the test runs, so every string in the test helpers has to follow the canvas exactly.

In this battle-rules test, two places use those names. The first is the enemy-placement helper. It centres the enemy on screenWidth and on the height field, which I point at viewHeight. The second is the voyage test. It seeds routeData, the route end and the timer before calling the method that moves the ship along the route. It then reads the ship's X coordinate. I rename the seeded names, the called method (checkPortArrival becomes advanceVoyage) and the read-back field. The expected values stay as they are: 13, then 15 after perCell + 5, the visitedMask bits, and the dialog starting with text 39. The logic is untouched, so the same assertions should hold and now act as the check that the rename kept behaviour.

The other test classes and GameHarness carry the same names (pointerX/pointerY, clockPaused, pendingKey, portCoords), and the saved-field list in FlowRulesTest must match the new field names too. A leftover old name anywhere would surface as a reflection failure, so I should probably search the test tree for each old string.